The map scoring screen test launches ScoringActivity for a stored round and checks its state, but it never tears the activity down. Its listeners stay registered after the test ends and may leak into later tests. The test should close the screen as a user leaving it would, so each test starts clean.

Right now the test builds ScoringActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the assertions it has no handle to drive the lifecycle any further. The activity stays in a resumed state, along with whatever listeners it registered during setup. It probably registers some against shared state such as the round store, and those can then fire into a dead test context or keep the round referenced into the @After cleanup and the next test.

I'll keep the ActivityController returned by setup() and take the activity from controller.get(). After the existing assertions, I'll call pause().stop().destroy() so the teardown runs in the same order Android would use, then idle the main looper so any work posted during destroy finishes before @After runs. I could call screen.finish() instead, but Robolectric doesn't run the full destroy path on its own, so the controller is the dependable way. The assertions themselves stay the same. The test now also shows that destroying the screen with its score details sheet open completes cleanly.